SpecialRecommendationView fills its four images through single-use locals, item1 to item4, that are each used once and add nothing. ProductDetailActivity.initQA does the same with a throwaway string and a split JSONObject declaration. This noise should go, with behaviour left exactly as it is.

Right now the view reads tebie.get(0) through tebie.get(3), calls getImage() on each, stores the result in a String local named item1 to item4, and passes that local straight to imageLoader.displayImage together with the matching ImageView and options. None of the locals is read anywhere else. I'm inlining each getImage() call into its displayImage call, which keeps the same order of evaluation and the same arguments. I'm not turning it into a loop over an array of image views, because that would be a bigger structural change than this cleanup needs. Any behaviour with fewer than four elements in tebie stays as it is.

In initQA, the wrapped string s is used only to build root, so I build the JSONObject from the concatenation directly and declare root where it is assigned, inside the same try. Nothing needs a new test. Images still load into their slots, and the QA list still parses.